When the -r and -d options both give relative paths and no absolute -ldfp is supplied, the remote path builder prints a warning but still returns a relative result path. Also, the local absolute-path builder prepends the literal text "null" when there is no local default file path. Both should give sensible results instead of malformed paths.

The remote-path method has an early return for each case where an absolute path can be assembled from remoteDefaultFilePath, resultFilePath and initialFilePath. If none of them applies, the code prints "If -r and -d options both specify relative paths, then -ldfp with absolute path has to be specified." and then falls through to return resultFilePath. Callers therefore get a relative path that looks valid even though the method just reported that no absolute one exists. I want that branch to return null right after the message, so the failure is explicit. The final return of resultFilePath, null when there is no RemoteHost entry, stays as it is. Since callers may now receive null here, I should check how they handle it.

In the local builder, the default path has backslashes replaced with sep only when localDefaultFilePath is not null. But the concatenation runs after that check, so a null default turns into "null" + sep + filePath. I move the concatenation inside the non-null branch and otherwise keep filePath as given. I don't return null there, because a relative local path is still usable.

Tests should cover three things. The remote fall-through case should return null. A null local default should return the bare filePath. A backslash default should produce a path joined with sep.